ChangeStatusCoroutine still carries two kinds that nothing in the program ever builds. Kind 14 is the PDF check of a File, and kind 22 is the contacts refresh of ChatSessionManager. They sit among the live kinds in invoke, create and invokeSuspend, so anyone reading the class has to work out which branches can actually run. They should join the other unreached cases that are already kept apart, out of the build, with their lines unchanged. The main class's documentation should then describe only the kinds that remain.

Today ChangeStatusCoroutine dispatches on its kind in three places. In invoke, case 14 returns the body's result, while case 22 runs the body and returns Unit. In create, case 14 casts the target to File and case 22 casts it to ChatSessionManager. The invokeSuspend bodies do the work. The doc on invoke says cases 11, 12, 14 and 28 return the body's result. A search for constructions with kind 14 or 22 should come up empty, and I still need to confirm that before moving anything. If it holds, these branches are dead weight in a class that is otherwise all live paths.

There is already a place for this kind of code: ChangeStatusCoroutineUnreached. It holds cases 1, 7, 8, 9, 23, 25 and 29, moved out with their lines unchanged and kept out of the build as a repeat. I could simply delete cases 14 and 22, but that would break the pattern the project already follows for unreached kinds. It would also throw away the PDF validation logic, which is not trivial. Leaving them where they are keeps the confusion. So I move the invoke, create and invokeSuspend branches into the unreached class unchanged. I also extend its header to list 14 and 22, with a short note on what each one was.

The case 14 body is worth annotating as it goes across, because its control flow is dense. It rejects a file that is null, missing or shorter than 4 bytes without opening it. It then reads up to 1024 bytes and fails if the read returns -1 or if "%PDF" does not appear in that text. Next it opens a ParcelFileDescriptor with mode 268435456 and a PdfRenderer, and fails if the page count is 0 or less. Each resource is closed innermost first, on both the normal path and the error path: the renderer, then the descriptor, then the stream. The outer catch takes Exception only. Any exception, including one from the renderer on a damaged file, turns into false with a log line, while Errors still propagate. These are the edge cases a reader would otherwise have to rediscover, so short comments on them help. The case 22 body is small. It sets the ChatSessionManager's contacts holder to its own current value, which probably re-emits it to observers.

In ChangeStatusCoroutine itself, I remove the three branches and change the invoke doc to say that only 11, 12 and 28 return the body's result. Imports that only these cases used, such as File, PdfRenderer, ParcelFileDescriptor and ChatSessionManager, may now be unused there and need a look. The unreached class probably needs matching imports, although it is out of the build anyway. I also need to check what create's default does in the main class for an index that no longer has a branch. No caller passes 14 or 22, so it should not matter, but the behaviour should be understood.

Nothing else should change. The remaining kinds keep the same invoke return behaviour and the same create casts, and the neighbouring cases 13, 17, 20, 27 and 28 stay as they are.

A test, or at least a build check, should pin down three things. First, the main class compiles without the moved cases. Second, cases 11, 12 and 28 still return their body's result, while the other live kinds return Unit. Third, a project-wide search finds no construction of ChangeStatusCoroutine with kind 14 or 22, since that is the assumption the whole move rests on.